Two test classes each keep their own private helper that queries the hotel order list and returns the total matching an order number under one filter. HotelOrderAdminTest filters refunding orders and EvaluationTest filters evaluation status. The duplication should go: both should use one shared way to ask how many orders of a given number the list finds under any filter field and value.

Right now HotelOrderAdminTest has `refunding(field, orderNo)`, which posts to /hotelOrder/page with pageNum 1, pageSize 10, the given field fixed to 6, and the order number, then reads data.total. EvaluationTest has `hotelOrdersFound(orderNo, evaluationStatus)`, which makes the same call with evaluationStatus as the filter. The two differ only in which field is set and to what value. I'll lift a single protected `hotelOrdersFound(orderNo, field, value)` into RightsTestBase, since both classes extend it, and delete both private helpers.

This is a refactor, so the request each test sends stays the same. The refund test now passes "labelType" or "orderStatus" with 6 directly. That value used to sit inside the helper, and the helper's comment gave its meaning as the 退款中 tab; the comment goes away with the helper. The evaluation calls add "evaluationStatus" as the field. The assertions stay as they are: 1 before the refund callback and 0 on labelType after it. The evaluation counts are unchanged too. If both suites still pass with the same expectations, the refactor is correct.